When one player is paused and a different player then starts, the paused one starts sounding and advancing again. A paused player should stay paused at the same position while the other plays, including after the audio engine is re-initialised.

When a stream starts, the play path clears BASS_MIXER_PAUSE on that stream only. If nothing was playing before (wasEmty), it acquires mPlayerWakeLock and sets up play/pause fading. The other channels in the mixer keep whatever flags they had. Probably pausing the last active player stops the output and leaves that channel's pause flag clear. So when the mixer runs again for a new stream, the old channel resumes with it. The same gap seems to exist after engineInit: the re-created mixer probably holds none of the enabled players' streams. Only mPlayingStreams are then brought back, so the others are missing or in the wrong state.

I could chase every pause path to make sure it sets the channel flag. It is simpler to fix this where playback starts from idle. In the wasEmty case I set BASS_MIXER_PAUSE on every entry in mEnabledPlayers except the stream being started, and I compare the Integer keys with equals. After engineInit I re-add every enabled stream with BASS_MIXER_DOWNMIX | BASS_MIXER_PAUSE before resuming the saved set. Every channel then starts paused and only the intended ones are unpaused.

The test plays a, pauses it, then plays b. It asserts that a's getCurrentPosition stays where it was just after b started while b advances.